The preferences helper is hard to read in a few spots. It opens its shared preferences with a bare numeric mode. Several locals and parameters also carry names that say nothing, such as `newVer` for an ads show time, `redList` for test users, and `wsws`/`strs` for the WebSocket address. The cleanup should make intent obvious to whoever maintains it next, with no change in behaviour.

`init` calls `getSharedPreferences(PREFS_NAME, 0)`. The zero is `Context.MODE_PRIVATE`, but a reader has to know that. Naming the constant makes the mode explicit and leaves the result the same. `saveAdsShowTime` takes an `AdsShowTime` but calls it `newVer`, which looks like a leftover from the new-version-info methods nearby, so I'll call it `showTime`. In the test-user loader, `redList` tells you nothing. `users` fits, and the Gson null fallback to an empty `ArrayList` stays as it is. In `getWebSocketUrl` I'm renaming `wsws` to `address` and `strs` to `parts`.

These are purely local renames. No public signature changes apart from a parameter name, and callers don't see that, so nothing else should need touching. I'm deliberately not changing logic. `getWebSocketUrl` still splits on a literal dot and indexes `parts[0]` and `parts[1]`. With the empty default, `Long.valueOf` gets an empty string and fails, and an address with no dot would also fail at index 1. That fragility is worth a separate look, but tightening it here would mix a behaviour change into a readability pass. For tests, an existing or new check should pin down that a stored "number.port" value still produces the same "ws://ip:port" string. It should also confirm that the test-user loader returns an empty list when nothing is stored.